The AI's count of low non-trump attack cards that were beaten by a trump is wrong. It can pair a defence card with the next attack card on the table. The bot then remembers suits that were never actually covered by a trump. Only real attack/defence pairs should be counted, so its later play is based on what really happened.

On the table, each attack card sits in an even slot and the card that beat it sits in the next slot. The loop that fills attMas1 and attMas2 runs i from 0 while i < 11, stepping by one, and compares slot i with slot i+1. At odd i, that means a defence card is compared with the following attack card. A low non-trump defence followed by a trump attack then looks like "a low card beaten by a trump", and its suit gets recorded. Because only the first and last matching suits are kept, one false hit can push out a real one.

The fix is to step by two so that i only visits attack slots. I prefer this to a parity check with continue inside the loop, because it is simpler. The upper bound can stay as it is: the last i is 10, so reading i+1 stays within the slots read now. Skipping an empty crd0 still works the same way. A test should place a low non-trump defence in slot 1 and a trump attack in slot 2 and expect no suit to be recorded. A second test should place a genuine low attack beaten by a trump and check that its suit is still picked up.